The UI test classes each carry their own private copies of the same small helpers: reading the latest popup's content, tapping a tile in the tool grid, opening a module through the centre button, reading a TextView's text, fetching a URL, and stepping back from a followed screen. The copies have started to drift in name and behaviour, so the same action is spelled differently from one test class to the next. I want one shared set of helpers that every test class uses, so fixes land once and the tests read alike.

In HomeJobsTest, `popup()` casts `App.context()` to `Application` and asks its shadow for the latest popup window. `tile` finds `custom_button_setting_gridview`, performs an item click and calls `Screens.settle()`. `open` clicks `nav_all_tool` and tiles the popup. `text` reads a TextView by id, and `fetch` reads a URL to a string with a Scanner. StaffJobsTest and OrderJobsTest have their own `tile`, `back` or `returnTo` and `text`, and StaffJobsTest's `tile(home, 14)` is really "open a module", not "tap a grid cell". Screens already holds `settle`, `click`, `follow` and `toast`, so it is the natural home for the screen helpers. `fetch` is not about screens, so it goes with App.

I'm moving `popup`, `tile`, `open` and `text` into Screens and `fetch` into App. HomeJobsTest then drops its copies and imports them statically, which lets it lose the `Application`, `AdapterView`, `InputStream`, `URL` and `Scanner` imports. In Screens, `popup` takes the application from `RuntimeEnvironment.getApplication()` rather than casting `App.context()`, so it no longer depends on what App happens to return. The 300 ms settle becomes a named `QUIET` constant. `tile` gains an overload that takes a quiet period for callers that need a different wait.

The other classes follow along. StaffJobsTest's `back` and its `tile(home, n)` calls become `returnTo` and `Screens.open`. OrderJobsTest's local `text` clashes with the shared one and may not mean the same thing, so I'm renaming it `ownText` instead of silently switching it over. I still need to check that its behaviour is kept. The remaining test classes need the same sweep. These are test helpers only, so the existing tests are the check: every class should compile against the shared helpers with no leftover local copies, and open, tile and popup flows should pass unchanged.